The helpdesk screen never loads anything. On open it shows neither popular articles nor search results, submitting a search only clears the list, and typing offers no title suggestions. The screen should fetch results for the current query, including the empty one, and suggest article titles while the user types.

Right now HelpdeskFragment registers chatListener in onResume and resets results and suggestions in search() before calling render(). Nothing ever asks the server for anything, so results stays null and the screen waits forever. afterTextChanged only handles an emptied field, and even that goes back through search(""), which asks for nothing. ChatEventBus now has searchHelpdesk and suggestHelpdesk, which send over the socket with the helpdesk locale and a limit. The fragment just needs to call them.

I ask for results in onResume, after addListener, so the answer can't arrive before a listener is attached. I do this only when results is null, so returning to a screen that already has data doesn't fetch it again. search() requests right after it clears and renders. In afterTextChanged I ask for suggestions only when the trimmed text is non-empty and differs from query, which skips echoes of the committed search. A test should check: one search on first resume, none on a later resume, one per search() call, and no suggestion request for text that equals query or is blank.